The registration binding now lives in the `app.ui.binding` package instead of `com.blackburst.WielkiTestTVP.databinding`. `RegistrationBindFunction` still imports the old class and reports the old JVM signature for `bind`. The registration screen's view binding should resolve and bind correctly against the relocated class.

`RegistrationBindFunction` is a `FunctionReferenceImpl` singleton that points at `FRegistrationBinding.bind(View)`. It passes the class, the name "bind", and a hand-written JVM descriptor to the super constructor. The import and the descriptor both still name `com/blackburst/WielkiTestTVP/databinding`. After the move, the import no longer compiles. Even with only the import fixed, the descriptor string would describe a return type that doesn't exist.

The fix is to update the import and the descriptor to `Lapp/ui/binding/FRegistrationBinding;`. Arity and flags stay unchanged. `RegistrationFragment` already uses the new package in the `viewBinding` entry of its `$$delegatedProperties` getter signature, so the two stay consistent. A test should build the fragment's view binding from an inflated registration layout through `INSTANCE`. It should also check that the reference's signature names the new package.